When an avatar download fails partway, for example because the connection drops, the truncated file stays in internal storage. The register screen only downloads the avatar when the file does not exist, so it keeps showing a broken or partial picture and never retries. A failed download should leave nothing behind, so the avatar is fetched cleanly the next time.

The download writes into a RandomAccessFile in the files dir and starts from the current file length. It opens a connection and calls connect() to read the content length, but then reads the body through url.openStream(). That opens a second, separate connection, so the request settings on the first connection probably never reach the stream that is actually read. When an IOException occurs, the code only logs a misleading "Unable to create URL" message. It does not set interrupted, and the partial file stays on disk. The activity checks file.exists() before deciding to download, so a leftover partial file blocks every retry.

My fix reads from connection.getInputStream() and sets interrupted in the catch block. I also move the fileAvatar declaration out of the try block so that, after the finally block has closed both the stream and the file, I can delete the file when the download was interrupted. The delete has to come after the close, not inside the catch, or the file could still be open when it is removed. fileAvatar can be null if resolveInFilesDir throws, so I guard against that. A test should show that a download failing mid-stream leaves no file, and that a successful download keeps it.